The splash screen misbehaves when the first sync does not complete. If the schema or data download fails on first run, the spinner keeps turning and nothing tells the user anything. A later offline launch may then open the app on an empty database, because a timestamp is already stored. An offline launch also drops the extras the splash was started with. The progress thread keeps running after the screen closes. The query-failed callback crashes when no failed queries were ever saved. A failed first sync should tell the user plainly and be retried on the next launch.

Today onCreate checks connectivity first and reads getIntent().getExtras() into b only afterwards. When the device is offline and a timestamp exists, the else branch opens the app before b is assigned, so whatever it forwards is still null. Moving the read above the connectivity check fixes that. The offline test itself looks only at the "timestamp" preference. A first run that stored a timestamp but failed to build the database slips through and opens on nothing. The pref keyed "true" appears to work as a first-run flag that stays "true" until a sync succeeds; the odd key name is unclear, but it is what the code uses. Treating a "true" value like a missing timestamp keeps the user on the "No Internet Connection !" message.

In the callback that receives the sync result, the success path starts the application, but the failure path does nothing. The progress wheel spins forever. I am adding a branch for when the first-run flag is still "true": it hides progressWheel and shows "Sync failed, please try again". I am not writing a separate failure flag. The existing flag already says "never synced", and leaving it untouched means the next launch syncs again on its own. The activity must not finish here, so the user stays on the message.

The progress thread loops while progressStatus < 100. If the download stops short, it never exits and keeps posting to a dead screen. Adding !isFinishing() && !isDestroyed() to the loop condition ties it to the activity's lifetime without a separate cancel mechanism. In the query-failed handler, prefs.getStringSet("yourKey", null) passes null into new ArrayList, which throws when the key was never written or has been removed. Defaulting to an empty HashSet makes that case a harmless no-op. That needs the HashSet import.

Tests should cover several cases. A broken schema URL should show the sync-failed text, leave the activity unfinished and create no database file, and a second launch against a working server should create the tables. Once the splash has moved on to MainActivity, its progress text must stop changing. The existing offline test that seeds a timestamp now also has to set the flag to "false" to still open the app. Calling callQueryFailedCallBack(true) after "yourKey" is gone must not throw.